In the cart product row binding, the view that shows a product's discount price is called `spinner`. It is a plain TextView, not a spinner. The name misleads anyone reading or using the binding, and so do the comments around it. The field should be renamed to describe what it shows.

Right now the binding takes a TextView named `spinner` as a constructor argument and sets its tag to null at construction. When the item's fields change, it fills it from `discountPrice` through `TextViewBindingAdapter.setText`. A comment in the executeBindings block even has to explain that "spinner shows the discount price". That note is a sign the name is wrong. I'm renaming the field to `discountPriceText` so the name says what the view is for, and dropping that explanatory clause from the comment. The `quantityField` comment and the separate `tv4` block stay as they are.

The rename has to happen in both the abstract base class and the implementation. I'll also use the chance to give the unused constructor parameters clearer names: `unitPriceLabel`, `quantityLabel`, `totalLabel` and `divider` instead of tv1 to tv3 and view2. I'll reword the base class doc comment to match. `tv4` keeps its name for now. Anything else that refers to `binding.spinner`, and probably the layout id, still needs a check so the build doesn't break. A test should confirm that the discount price text still ends up in the renamed view after binding.